The click listeners in the replacement thank-you fragment name their lambda parameter `view2`. That is unclear and reads like leftover noise next to the fragment's other view references. I'd like the listener parameters in both the screen-mode branch and the trailing listener block renamed to something that says what the value is: the view that was clicked. This is a readability cleanup only. Every listener must keep calling the same handler through `traceClick`, and the order of assignments must stay the same.

Today, every `setOnClickListener` call in this fragment takes a lambda whose parameter is called `view2`. That parameter is passed into `traceClick`, and the inner lambda forwards `it` to a handler such as `onContinueShoppingClick`, `onViewOrdersClick`, `onBackHomeClick`, `onViewHistoryClick`, `onGoHomeClick` or `onOrdersLinkClick`. The name `view2` is unclear. It suggests there is a first `view` somewhere nearby that a reader should keep apart from this one. I plan to rename it to `clickedView` in all six places: the two listeners inside the "Cancel_Reason"-related branch and the four at the end.

I am doing a pure rename rather than restructuring the listener logic. The existing comment already explains that the trailing block replaces the `subtitleText` and `cartLayout` listeners set in the branch, because a view keeps only its last click listener. That ordering may itself deserve attention, but changing it would change what users see when they tap. This task is only about naming, so the handlers, their order and the `traceClick` wrapping all stay exactly as they are. I also keep `it` in the inner lambda unchanged, since it refers to whatever `traceClick` passes along.

I need to check one edge case: that `clickedView` does not shadow anything in the enclosing scope. A function parameter or local with that name would make the rename confusing even if it compiled. Nothing else should need to change. A test would only need to confirm that each view still triggers the same handler as before, including the existing override of the `subtitleText` and `cartLayout` listeners.